The driver app still sends its backend requests over plain http, including the unloading-list and location-track calls on the waiting-for-pickup screen. Every endpoint should be reached over https at the same host, port and path, with requests and responses otherwise unchanged. This matters because newer Android releases block cleartext traffic by default, and the backend is expected to be reached over https. A screen left on http would break or behave differently from the rest of the app.

In WaitPickGoodsFragment there are three OkGo.post calls with hard-coded http URLs. Two go to pmsdriverinfo/getUnloadingList.action: one in the refresh path, which clears isRefresh on success, and one in a second loading path. The third goes to pmslocusinfo/getLocus.action. Each one serialises paramsHash with Gson, encodes it with Des3Util.encode, strips spaces, and sends the result as the requestData parameter. The only thing I want to change is the scheme.

The app has no shared base URL, so every class builds its own full address, and several different hosts are in use across the project. A single config constant would be a wider refactor, and it would risk merging hosts that are really different. So I'll change http to https in each literal and keep the host, port 3000 and path exactly as they are. The same edit has to go into every other class that posts to these backends: driver list, order detail, message, pay-out, contract checks, and LocationService. I should search the whole project for any remaining http literal so no screen is left behind.

There are some open questions. The server has to present a certificate that the OkGo/OkHttp client accepts for an IP-address host. Whether OkGo is set up with a custom trust or hostname configuration still needs a look. The request encoding and the callbacks stay as they are. A test should check that each of the three calls targets the https URL with the same path, and that requestData is still the space-stripped Des3 payload.